In ListStringStringCount, save and load close their writer or reader only when the loop finishes normally. When a read or write fails partway, or load gives up on an empty file, the file handle stays open. Both methods should always release the file, the same way the other list classes do.

Right now save opens a BufferedWriter over a FileOutputStream, writes each items[n][0] and items[n][1] pair with a tab and a newline, then calls out.close() at the end of the try. load opens a BufferedReader, throws an IOException when in.ready() is false, reads the lines, and calls in.close() at the end. Any IOException jumps past the close() into the catch, which just prints it. The deliberate throw for an empty file also leaves the reader open. Over time the leaked descriptors can pile up, and on some platforms the file stays locked.

I'm switching both methods to try-with-resources and dropping the explicit close() calls. That matches what ListString, ListStringCount and the language loaders are getting. I'm not using a finally block with a null check, which is wordier. Behaviour otherwise stays the same: load still resets length to 0 first, the empty-file throw still happens, and errors are still printed, not rethrown. Any exception from close() now lands in the same catch. A test should load an empty file and then delete or reopen it, and a round trip of save then load should keep the same pairs.